On the login screen, ticking "show password" does not behave like a proper visible password field. The input type it sets has no text class, so the field is not a normal text input and the keyboard and display can misbehave. Separately, if a user had "remember password" turned on and later logs in with it unticked, the app still thinks the preference is on at the next launch. The show toggle should give an ordinary visible text field. Unticking remember should be saved on login so the choice persists.

When show is true, the password field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. That happens in two places: where the saved "isshowpwd" state is restored, and in the show_check click listener. A variation flag is only meaningful combined with a class. On its own the value carries no TYPE_CLASS_TEXT, so the EditText is not set up as a text field. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to do the same for the visible branch, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both places.

I could move the ternary into a small helper since it appears twice, but two call sites with one-line expressions that differ only in their condition are easy to keep in sync. I'll keep the change minimal. The setSelection call after toggling stays as it is, so the cursor still lands at the end.

The second problem is in the login success path. When the remember box is checked, "isremember" is written as true along with UID_Name and UID_PWD. When it is unchecked, nothing is written. A true value left over from earlier therefore survives, and the next launch reads it back into pwd_check. I'll add an else branch that writes "isremember" as false.

I'm leaving the stored UID_Name and UID_PWD untouched. Whether they should be cleared too is worth a look, but the flag alone decides the checkbox state read at startup.

A test should check the EditText's input type class is text in both toggle states, both on restore and on click. It should also check that a login with remember unchecked leaves "isremember" false after it was previously true.